The generated binding classes set text and backgrounds through calls like `android.databinding.a.a.a(...)` and `android.databinding.a.b.a(...)`. These names are unreadable, and they resolve only if the helper classes carry exactly those short names. The calls should use the real, readable data-binding adapter names so the bindings compile and stay maintainable.

In `executeBindings`, the card binding guards each update with a dirty-flag mask. When bits 6145 are set it pushes `titleText` into `this.title`, and when bits 4353 are set it pushes `descriptionText` into `this.description`. Both calls go through `android.databinding.a.a.a`, an unclear name that tells a reader nothing. The grid date binding has the same pattern for `dateText`, and also sets the root background through `android.databinding.a.b.a`. From the arguments, these are the text setter and the view background setter of the standard data-binding adapters.

I plan to point each call at `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and leave the masks and arguments as they are, so behaviour should stay the same. The alternative is to rename the helper classes to match the short names, but that would spread the unclear names further. I still need to search the other binding classes for any remaining `android.databinding.a.` references. I also need to confirm that the adapter library on the classpath exposes these static methods with matching signatures. A test should build the bindings and check that setting title, description and date text, and the root background, reaches the views.